Key handling across the UI uses bare numbers such as 1, 6 and 8 for up, down and fire. Nobody reading these can tell which key is meant. Comparisons should use the named MIDP game-action constants instead, and every component should behave exactly as it does now.

In ListView.handleKey, the up and down branch tests code against 1 and 6. It then steps index by +1 when the code is 6 and by -1 otherwise. When it runs past either end, it stops unless loop is set. The fire branch tests -5 or 8. The values 1, 6 and 8 are what Canvas.UP, Canvas.DOWN and Canvas.FIRE stand for, so the fix is to import javax.microedition.lcdui.Canvas and compare against those names. The -5 is probably a raw device key code rather than a game action. It has no Canvas constant, so I leave it as it is.

Other classes repeat the same numbers, so they need the same treatment. Selector, Container, Button, KeyboardBar and ScrollBar between them test or pass 1, 6 and 8, and KeyboardBar also tests 2 and 5 for left and right. TextField uses 50, which is the value of KEY_NUM2. Some screens switch on these values too. Comments that quote the numbers should be reworded to use the names. A test should confirm that UP, DOWN and FIRE still move, wrap and fire in ListView exactly as they do now.